The Robolectric screen tests each carry their own private copies of the same touch and layout helpers. PlaybackTest has one for a view's top on the screen and one for dragging a finger up the window. SingleVehicleTest and JobPlaybackTest repeat that work with small differences. These copies drift apart, and every new sheet test has to paste them again. The tests should share one way to drag the screen and read where a view sits, so they all behave the same and each test stays short.

PlaybackTest has a private `top(view)` that reads the y from `getLocationOnScreen`. It also has a private `drag(screen, fromY, toY)`. That function sends a down event to the window's decor view at mid-width, then ten moves spaced 20 ms apart, then an up at 220 ms. It finishes with `ReportTestSupport.settle(2) { false }`. SingleVehicleTest has near-identical copies of `top` and `drag`, typed to `SingleVehicleActivity`, plus a `drawn` helper. JobPlaybackTest inlines its own eleven-step loop. The logic is the same everywhere, but it lives in three places.

ReportTestSupport already holds the shared screen helpers: `settle`, `views`, `shownScreen`, and `tapRow`. So that object is the natural home for these. I'm moving `top` and `drag` there, with `drag` taking a plain `Activity` so every screen can use it. `drawn` and an overlap-listing helper go there too, for the sheet tests. In PlaybackTest I then delete the private functions and import `ReportTestSupport.drag` and `ReportTestSupport.top`. The call sites stay unchanged. The imports this test no longer uses go away: `Activity`, `SystemClock`, and `MotionEvent`. I'll check that `View` is still used elsewhere in the file before I keep it.

The shared `drag` must keep the same gesture timing and the final settle. If it doesn't, the sheet may not open the way the assertions expect. PlaybackTest's existing assertions on the sheet and app bar should pass unchanged, and that shows the move kept the behaviour the same. The other tests that switch to the shared helpers need a look too, to confirm they still pass.